When a user rearranges their subscribed channels in edit mode and then leaves it with the back button, the new order is thrown away. It is neither kept in the fragment's list nor sent to the server. Leaving edit mode by pressing back should keep and persist the reordering, the same as a normal exit.

In onBackPressed, when mDynamicGridView is in edit mode, the code stops edit mode, vibrates, shows the unsubscribed view and resets the collapse button, then returns true. The drag-reordering lives only in mSubscribedAdapter, so mSubscribedModels still holds the old order and nothing reaches SubscribeService. The next time the list is rebuilt from mSubscribedModels, or from the server, the user's arrangement is gone. The other path that leaves edit mode probably already syncs the adapter back and calls SubscribeService. I should check that and mirror it here.

After stopEditMode I'll copy mSubscribedAdapter.getItems() into mSubscribedModels, clearing it and adding all, rather than reassigning the reference, in case other code holds that list. Then I'll call SubscribeService.subscribeOrUnsubscirbe with the context, both model lists and mVersion. The copy must happen before showUnSubscribedView in case that reads mSubscribedModels. A test should check that after reordering and pressing back, mSubscribedModels matches the adapter order and the service gets that order.